The constructor properties of MaterialClickListener use leading-underscore names (_tag, _position, _adapter, _holder). That convention is non-idiomatic in Kotlin, where underscores usually mark backing fields, so the class reads oddly next to the rest of the code. The properties should use plain names, and the KDoc should refer to them by the new names. Click behaviour must not change: the same kinds, the same position and the same false flag get reported.

MaterialClickListener keeps four private constructor properties. onClick switches on the tag. For tag 0 it casts the adapter to ActivityMaterialItemAdapter, gets its listener, and calls onMaterialChosen with the etSubtitle text, kind 2, the stored position and false. Tag 1 does the same with the etContent text and kind 3. The only issue is naming. The underscore prefix carries no meaning here, since these are ordinary private vals rather than backing fields for public properties. Renaming them to tag, position, adapter and holder is purely cosmetic. The properties are private, so callers that pass them positionally are unaffected. A caller using named arguments like _tag = would break, so I still need to search the project for those. None of the new names shadows anything inside onClick. The parameter there is v, and View.OnClickListener exposes no members with these names.

I'll update the KDoc so it mentions adapter and holder rather than the old names. I'm deliberately leaving the existing logic alone, including the `as String` cast on the etSubtitle text, so this stays a rename only. A behavioural test isn't strictly needed. If one exists, it should confirm that tags 0 and 1 still deliver kinds 2 and 3 with the given position and false, and that a build succeeds after the rename.